The Dagger factories, AttributionUtils among them, enforce their non-null contract through an unclear helper, x.a from e.p.a.e.y.x. Readers cannot tell what that call does. Each factory should instead use Dagger's own null check, so the intent reads plainly.

Right now ServicesModule_AttributionUtilsFactory.get() asks module.getAttributionUtils() for the value. It then passes the result to x.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name x.a says nothing, and it ties the factory to an odd package, e.p.a.e.y.x, that sits beside dagger.internal.Factory. I am replacing it with dagger.internal.Preconditions.checkNotNull and keeping the same message and the same return value. The call is probably equivalent, but that still needs a look to confirm x.a throws the same way on null.

This is not a one-file edit. The same x.a import appears in the RetrofitApiModule, NavigatorActionsModule and ScreenTimeContract factories, so I am swapping it everywhere. One detail factory also imports Factory from f.d, and I am pointing that import at dagger.internal too. A test should pin down two things: get() returns the module's instance when it is non-null, and get() throws with that exact message when getAttributionUtils() returns null.